The workflow content endpoints `handleGetWorkflowContentRequest` and `handleGetTaskAttachmentDetailsRequest` hide failures from their callers. If the service throws anything other than a D2fsException, or returns null, the error is logged and the client gets a normal response with an empty node list. A client cannot tell "no content" from "the lookup broke". Such runtime failures should reach the caller as errors, as D2fsException already does. The SOAP endpoint and the REST controller should behave the same way.

Today each handler builds the response, then appends whatever the service returns into the response's node list inside a try block. The catch takes any Exception, logs it, and rethrows only D2fsException. Everything else is dropped and the method returns the response, whose node list is still empty. A null result from `getWorkflowContent` or `getTaskAttachmentDetails` makes `addAll` throw, probably a NullPointerException, and that is swallowed too. So a broken call looks like a successful empty one.

I want to keep the existing shape: log first, then rethrow D2fsException, and add a second check that rethrows RuntimeException. I could instead narrow the catch to D2fsException, or drop the try block. Either would lose the single log line that currently covers every failure. Keeping the catch preserves that logging while letting runtime errors propagate. Other checked exceptions, if the service can throw any, would still be swallowed. That is a gap worth a look, but these methods only declare D2fsException, so a checked exception other than D2fsException cannot be rethrown without wrapping. The comments describing the empty-list fallback have to be rewritten to match.

The REST controller has the same two methods with identical catch logic, so it gets the same treatment. Clients then see the same behaviour from SOAP and REST. Tests should pin down four cases for each handler: a service returning null now produces an exception; a service throwing an IllegalStateException propagates it unchanged; D2fsException still propagates; a normal list still fills the nodes.